The thread screen has no way to fetch a thread from the server. It needs the thread's own content and its replies on the first page, and further pages of replies after that. Without this, a thread opened from the list or from a thread link cannot be shown or paged.

The forum service interface already serves the forum index as a ModuleDataEntity.DataEntity inside a BaseEntity, through a form-encoded POST with page fields. The thread screen, SystemPostActivity, renders a thread and its replies with the same module-based delegate adapter. It is started with a tid, a reply_id and toComment, or by a VIEW link carrying tid and replyid. So the thread detail should come back in that same DataEntity shape. Then page one can hold the thread's own items followed by replies, and later pages only replies, all fed to one adapter.

I am adding one form-encoded endpoint in the style of getForumIndex. It takes tid, replyId and page, so a linked reply can be targeted. A reply id will probably be empty when none is given, so it is a String and not an int. A test should check that page 1 returns the thread items before replies, and that later pages append only replies.